The track view-model factory providers and factories are written against short, unclear type names (g.b.c, j.a.a, e.k.a.b, a0) instead of the standard injection and Hilt types. They should use the real provider and assisted-factory types so the export, stats, details and track-point screens build against the actual libraries and read clearly.

ExportTrackViewModelFactoryProvider declares that it implements g.b.c<ExportTrackViewModelFactory>. The part I rely on is its static newInstance, which takes three j.a.a providers for AppConfig, UnitFormatter and TrackRepository and passes them to ExportTrackViewModelFactory's package-private constructor without resolving them. I am changing that constructor to take javax.inject.Provider, and the factory now implements Hilt's ViewModelAssistedFactory with create(SavedStateHandle). So newInstance has to take javax.inject.Provider too, or it will no longer compile.

I could map g.b.c onto some framework factory interface, but the class is only used through newInstance. Dropping the implements clause keeps it a plain static holder, the same as the TrackStats, TrackDetails, Tracks and TrackPoints providers I am changing alongside it. Parameter order and names stay the same. A test should check that newInstance does not call get() on any provider, and that create fetches each dependency per call and passes config, formatter, repository and the handle in that order.